When a JPush notification arrives with no extra JSON, or with extras that are plain text rather than JSON, the receiver should play no sound and carry on without failing. Only well-formed order notifications with OrderType 1 or 2 should play anything.

Right now MyReceive hands the notification's EXTRA_EXTRA string straight to Gson.fromJson and then reads ordermap3.OrderType. A bundle with no extra probably leaves fromJson returning null, and the OrderType read then fails. Plain text such as "新订单" can make Gson throw JsonSyntaxException. Either way the broadcast handling breaks instead of quietly skipping the sound. I want to catch JsonSyntaxException so it gives null, and then use ordermap3?.OrderType ?: 0. Type 0 already falls through mp3 to "plays nothing", so I don't need a separate early-return branch. While I'm in mp3, each MediaPlayer should release itself on completion so repeated notifications don't leak players.

In PushUpdateTest, after the existing loop over order types, I push one notification with a null bundle and one whose extra is "新订单". The player count must stay at 2, with R.raw.order and R.raw.weman in that order. That pins down that neither bad input creates a player or breaks the receiver.